The game's main activity and several UI listeners read the player, the world, the status panel's progress tracker, the settings preferences and the boss world's primary actor through explicit downcasts, such as (Player), (ProgressTracker), (ComponentHolder), (AdEventCallback) and (Goblin), at nearly every use. This clutters the turn, level-change and game-over logic. A wrong type would also only fail at runtime. The references should be used directly with their real types, so the code reads plainly and type mistakes show up at compile time. Game behaviour must stay exactly the same.

Right now the activity reaches shared state through casts at almost every access. The setup path updates the gold display with ((ProgressTracker) statusPanel.progressTracker).update(((Player) gameContext.player).gold) and then calls statusPanel.refresh((Player) gameContext.player). The attack branch records XP through a cast tracker. After the player's move the gold display is updated the same way. Stats are refreshed after the enemy turn, and again after a level change. The level change reloads enemies with ((ComponentHolder) levelContext.world).loadLevel(...). The game-over path casts settingsPanel.prefs to AdEventCallback, and the boss animator's state is set from (Goblin) bossWorld.primary. None of these casts change anything at runtime when the types are right. They only make the reader check the type at every line.

The need is readability and type safety, not a bug. A cast hides the real type contract from the compiler. If one of these references ever held something else, the problem would show up as a ClassCastException in the middle of a turn, not as a compile error. Removing the casts at the use sites makes the declared types the single source of truth.

I am removing the redundant casts where the reference is used directly in an expression. That covers the tracker update and record calls, the refresh calls, the loadLevel call, the prefs assignment and the boss state assignment. The same pattern appears in the click listener for actions, the counter runnable, the start-game animation listener, the slot task, the class-select listener and the main menu panel. In those files the now-unused imports of Player, ProgressTracker and GameHelper go away. There is another option: add typed getter helpers on the context and call them everywhere. But that adds a layer for something plain field types already express, so I'd rather just rely on the field declarations. I am deliberately leaving some casts alone for now, for example the local assignments like Player finalPlayer = (Player) gameContext.player, Actor movedPlayer = (Player) gameContext.player, the (ArrayList) on the inventory items and the (SharedPreferences) on the settings preferences. They are harmless and touching them is a separate sweep.

All of this only compiles if the fields really carry those types. GameContext.player has to be Player and world has to be ComponentHolder. The status panel's progressTracker has to be ProgressTracker, ProgressTracker.prefs has to be AdEventCallback, and bossWorld.primary has to be a Goblin. ComponentHolder.members also has to be a list of Enemy and ComponentHolder.player a Player, for the loops in the action listener. I still need to check each declaration. Where one is still Object or a supertype, it has to be narrowed together with this cleanup, or the build breaks.

Edge cases are few, because the evaluation order and the arguments stay identical. A null player or tracker would still throw at the same point, since a cast on null passes and the following dereference fails either way. The counter runnable's tracker update still runs only after onFinish and is still skipped when onFinish is null. The boss frame delay still comes from the sorceress sheet.

For verification, the main check is that the project compiles with no unchecked-cast warnings left at these sites. Behaviourally, a quick test should pin the following. The gold display matches player.gold after setup, after a move and after a slot payout. The XP record after an attack receives player.xp. statusPanel.refresh is called with the current player after the enemy turn and after a level change. loadLevel runs with the context's generator and new level. The game-over screen still reads musicOn from preferences, defaulting to true.